The static ad helper class `easter` exposes methods with names that say nothing about what they do: `struggles`, `bahrain`, `herbert`, `exclusive`, `attributed`, `hired`, `deepthroat`, `implants` and `cuban`. Anyone reading the activities or the ad tests has to open the class to learn which call sets the ad network, loads an ad, checks readiness, shows it or reads today's click count. The methods should get descriptive names, and every caller and test should keep the same behaviour.

Today `easter` switches on a lower-cased `adType`. One method sets that type. Another zeroes `initCount`, so the readiness check returns false and the next load repeats `IronSource.init`. Another sets the activity and context, increments `initCount` and requests an interstitial. Another answers whether one is ready, another shows it, and `hired` reads the per-day click counter from shared preferences. None of this is visible at the call sites in `spiders`, `submission` or the test. So I am renaming these to `setAdType`, `resetInitCount`, `loadAd`, `isAdReady`, `showLoadedAd`, `adClicksToday`, `showAd`, `handleActivityResult` and `cleanUp`. I am not wrapping the old names in new ones, because that would leave two vocabularies in use.

This is a pure rename, so the bodies stay as they are. I also have to update the doc comments and inline comments that mention the old names, for example the ones about IronSource init on the first load and about the click counter. Every caller has to move in step. That covers the onCreate, onResume and item-selection paths in `spiders`, the onDestroy and onActivityResult hooks, and other files that probably call these too and still need a look. In the test file, `eachAdTypeLoadsReportsReadyAndShows` should still show that admob, facebook and ironsource load, report ready and show once, in any letter case. It should also show that empty or unknown types never report ready. `adClicksCountTowardTodaysCap` should still show that the admob leave-app callback and the facebook click raise the daily count to 1 and then 2. The tests reach private fields such as `admobInterstitial` by name through reflection, so those fields must stay as they are.